Several composables attach test tags by building a `TestTagElement` directly and chaining it with `then` or `asBinder`. This ties each call site to an internal element type and makes the calls inconsistent. Tagging should go through Compose's public test-tag modifier extension, while producing the same tags.

Right now `ShopCarouselItem` reads `resource.value` and wraps the incoming modifier with `modifier.then(new TestTagElement(testTag))`. The other tagging sites do the same thing in one of two spellings: some call `then`, others call `asBinder`, whose purpose is unclear. All of them reach straight into `androidx.compose.ui.platform.TestTagElement`. That class is probably an implementation detail of the library. The supported entry point is the `testTag` extension, which compiles to the static `TestTagKt.testTag(modifier, tag)`. I'm calling that in every file so the element type and how it is chained are left to the library.

The tag string and the null checks on `modifier` and `resource` stay exactly as they are. The only change is how the tag gets attached. The import moves from `TestTagElement` to `TestTagKt`. The other composables need the same edit: the tab bar, buttons, top app bar, dropdown text, confirm-password dialog, category list, footer and promo banner. A UI test should confirm that each node can still be found by its existing tag, for example the shop carousel item by `resource.value`. It should also check that nodes which used `asBinder` are still tagged.